AirshipWidget registers a listener on the Message Center inbox when it is created but never unregisters it. Once the widget's coroutine scope ends, the inbox keeps calling the dead widget and holding a reference to it. The listener should go away when the widget's scope completes.

Right now the init block calls MessageCenter.shared().inbox.addListener(listener), and nothing ever calls removeListener. The inbox is a process-wide singleton, so each widget instance stays reachable through its listener even after its scope is cancelled. Inbox updates will also keep arriving and may try to launch work in a scope that is already finished. The widget's lifetime is already expressed by the scope it receives, so I want to tie the cleanup to that instead of adding a separate dispose method that callers would have to remember.

I'll look up the scope's Job from its coroutineContext and use invokeOnCompletion to remove the listener. The safe-call matters: a scope built without a Job has no completion to hook into, and in that case the listener simply stays, as it does today. invokeOnCompletion runs on whatever thread completes the Job. That is probably fine for removeListener, but it's worth checking. A test should cancel the scope and assert that a later inbox change no longer reaches the widget.